The hospital presenters still speak in the old backend's parameter vocabulary. For example, doctor search takes a hospital id, sex, rank and coordinates, and the home-page recommended doctors are keyed by hospital id. The current backend asks for different inputs. Doctor search needs a tab, consult type, current page, department, doctor name, hospital, title ids and a sort order, and recommended doctors are looked up by department. Callers cannot express those searches through the presenter, and the names mislead anyone reading the code. The doctor presenter's search and recommendation methods should take the backend's current parameters and pass them through unchanged.

Right now searchDoctor in HospitalDoctorP takes pageIndex, hospital_id, sex, doctor_name, doctor_rank, lat, lng and deptId. It logs them joined with plus signs, opens the progress dialog, and hands them in that order to the network layer's searchDoctor. getHomeDoctor takes a hospital_id and forwards it. Both are thin pass-throughs. The problem is not logic but that the inputs no longer match what the backend expects. The network layer's signatures are being reshaped alongside this, and the other presenters (DeptP, HospitalP, AreaP, DiseaseP and others) are getting the same treatment.

I could keep the old signature and translate inside the presenter, but there is nothing to translate. Sex, rank and coordinates have no counterpart in the new query, and tab, consultType, titleIds and sortBy have no old source. So I am replacing the parameter list outright with tab, consultType, currentPage, deptId, doctorName, hospitalId, titleIds and sortBy, and forwarding them in that same order. getHomeDoctor now takes a deptId. The log line should list the new names so debugging output stays meaningful. Nulls still just print as "null", so the logging does not throw.

The callback handling stays untouched. Every branch of searchDoctor must still close the dialog. Only the list form of success reaches onSelectDoctorListener. getHomeDoctor still opens no dialog, and its failure and list-success branches still go to onSearchDoctorListener without dismissing it. The Javadoc @param tags need updating as well.

Every caller of searchDoctor and getHomeDoctor has to change, because the arity and types stay the same but the meaning shifts. sex was an int and is now currentPage, and the int pageIndex slot is now tab. An old call could therefore still compile while meaning something else, so I need to check every call site by hand rather than trust the compiler. A test should pin down that each argument reaches the network layer in the declared order, and that the progress dialog is dismissed on failure, error and every success form.